The trend chart screens for vitals, expenses, step counts and the shared health chart base all name their one plotted series and its renderer after "income". The same wording shows up in the nearby comments. None of these charts plot income. They plot whatever metric the spinner or dropdown selects, or step counts. The misleading names make the charting code harder to read and maintain, and they invite confusion when someone edits one chart by comparing it to another. The series and renderer names, and their comments, should describe what is actually charted. Chart behaviour and appearance must stay exactly the same.

In the vitals trend fragment, the chart-building block creates an XYSeries titled with spinnerValue. It fills that series by adding doubleArray[i] at x = i+1 for each entry in mDateList, then puts it into an XYMultipleSeriesDataset. An XYSeriesRenderer styles it with the menu-selector colour, filled circle points, a 3f line width, centred chart values of text size 20, and a hidden legend item. The renderer is registered with multiRenderer after the x labels are added. Both objects are called incomeSeries and incomeRenderer, and the comments say "Income Series". That is a leftover label, since the series holds a vital sign's values.

The fix is purely a naming one. I am renaming the locals to valueSeries and valueRenderer and updating the comments that mention them. I considered names tied to each metric, such as vitalsSeries here or stepSeries in the step-count fragment. I'm choosing the generic "value" because the same block recurs in several chart screens with identical structure: the expenses trend, the step-count trend and the abstract health chart base. A single neutral name keeps those copies easy to compare side by side. I'm also not pulling the shared block into a helper. That would be a larger behavioural-risk change than the readability problem calls for.

Nothing observable should move. The XYSeries title stays spinnerValue, and every setter call keeps its arguments. The order stays the same: populate the series, add it to the dataset, configure the renderer, add the x text labels, add the renderer to multiRenderer. Since these are method-local variables, the rename cannot clash with fields. I still need to check that no other local in the same method is already named valueSeries or valueRenderer. The existing comment about the loop bound relying on setDefaults filling the lists together is left as is. The rename doesn't change that assumption, and fixing it is outside this work.

The same rename has to be applied consistently in the other trend screens so the code reads uniformly. In the expenses fragment the series is declared before the loop and assigned later, so both the declaration and the assignment must change. After that I should search the project for any remaining "incomeSeries" or "incomeRenderer" in other chart classes that follow this pattern.

A test can only pin down that rendering is unchanged. For a fixed mDateList and value list, the dataset should contain one series titled with the selected spinner value and with points at x = 1..n matching the values in order. The multiple renderer should hold one series renderer with the same colour, point style, line width and chart-value settings as before. A compile check plus a visual check of each trend chart covers the rest.